The selected-reservation store's state uses names that say the wrong thing. `isTimeLineVisible` actually means the timeline has been initialised. Fields carry `query`/`Rub`/`Points` prefixes and suffixes, and the legal-entity UI fields actually hold the bonus-points block. `isDataLoaded` duplicates what the reservation data already tells us, and the data-loading error event carries a payment-error flag that callers don't need. The reducer is also module-internal, so it can't be used or tested from outside. State, events and store wiring should use names that match their meaning, and the reducer should be publicly reachable, with no change in behaviour.

Today the reducer handles each `SelectedReservationAction` by copying `SelectedReservationState` and sometimes queuing events. `Init` stores the reservation id and tariff flag, turns `isLoading` and `isDataLoading` on, clears `reservation` and sets `isTimeLineVisible` to false. `TimeLine.Init` later sets that flag to true alongside the timezone, settings and congestion flag, then queues Init, SetConfig and SetCenter in that order. So the flag is really "the timeline has been initialised", not anything about visibility. The rest of the state has the same drift: `queryCost`, `queryParking`, `queryVehicle` and `queryFreeDays` have a prefix that means nothing, `balanceRub`/`balancePoints` don't match the action's `balance`/`bonusPointsBalance`, and `isCostLoading` is set by GetCost and cleared by CostLoaded. The bonus-points visibility action writes into fields named for the legal entity.

I'm renaming these to match what they hold and what the actions already call them. That means `isDataForReservationLoading`, `isTimeLineInitialized`, `timezone`, `isCongestionTimeLine`, `cost`, `zone`, `parking`, `vehicle` and `freeDays`. It also covers `awaitCost`, `inPayment`, and `startLimit`/`endLimit`/`isScrollOverLimit` in the intercepting state, plus `isBonusPointsVisible`, `bonusPointsText` and `isBonusPointsNotAvailable` in the UI state. The event parameters follow: SetCenter takes `leftLimit`/`rightLimit` and SetIntervals takes `data`. I'm choosing a straight rename over keeping the old properties as deprecated forwarding getters. The state is a copied data class, and duplicate properties would leave two names for one value in every `copy` call.

`isDataLoaded` goes away. It was only ever set to true in the same `copy` that stores the reservation and clears the loading flag, so it carries no extra information. One edge matters here, though. The data-loading error branch also clears `isDataForReservationLoading` without supplying any data, so "not loading" does not mean "loaded". Whatever read `isDataLoaded` should probably check for a non-null `reservation` instead, and I need to look at each of those readers rather than swapping in the loading flag.

The error branch keeps its behaviour: only the data-loading flag is cleared, `isLoading` keeps its value, and an Error event is queued. The event will take just the throwable; the explicit `isPaymentError = false` goes. I need to check how the event and its consumers distinguish payment failures afterwards. I also need to confirm that no payment path relied on passing true, so that errors raised from the payment flow aren't misreported.

Dropping `internal` from the reducer makes it reachable outside the module, probably for tests or wiring that live elsewhere. The alternative is keeping it internal and putting every test inside the module. That would force the store's collaborators to stay there too, which the module setup doesn't seem to want. The module already constructs the store with the initial state, and that parameter is being renamed to `currentState`, so that call site updates alongside. The state class, event classes, renderers and any view code reading the old names also have to change.

Tests should pin down the renamed behaviour. After Init, `isDataForReservationLoading` is true and `isTimeLineInitialized` is false. TimeLine.Init sets the timezone, `isTimeLineInitialized` and `isCongestionTimeLine`, and emits Init, SetConfig and SetCenter in order with the limits passed through. GetCost and CostLoaded toggle `awaitCost`, and PaymentProcess Start and Done toggle `inPayment`, with Done also emitting NormalStateButtons. The data-loading error clears only its flag, leaves `isLoading` untouched and emits Error carrying the throwable.